Several photo-wall and feed problems in the circle screens need fixing. A long press on a photo does not reliably delete that photo. With a full nine-photo wall in the profile editor, only eight photos are saved, and deleting one leaves no slot to add another. On the publish screen, typing past 200 characters puts the truncated text into the counter instead of shortening the input. In the feed, a recycled row for a post without images still shows the earlier post's images. All of these should behave correctly, and the tests should cover them.

The existing tests in CircleJobsTest pass almost by accident. Each one picks a single photo into slot 0 and then long-presses slot 0, so the wall only ever holds one photo and the deleted index always matches. The delete handlers in EditUserActivity and Y_Publish_FloorActivity use chick_position, but the long-press path never sets it. Probably it still holds whatever index a previous click left there, so with two photos a long press on the first can remove the wrong one. The feed test has the same weakness: it creates a fresh view holder for every row, so a holder is never rebound and stale state cannot show.

The fixes are in the other classes. Y_Publish_FloorVHoulderAdapter puts the slot's position on the grid as a tag before it forwards the long press, and both screens read chick_position from that tag. I use the tag because the screens listen on the grid itself, and the grid has no other way to learn which child was pressed. The rule for appending an add slot before removal also changes. It used to compare the size against getMax_position(). Now it appends an empty Y_ImageBeam when the last entry holds a photo, meaning the wall is full, or when the last slot is the one removed. In both screens that keeps exactly one add slot at the end. The save loop in EditUserActivity used to treat the last entry as the add slot even when it was a ninth photo. It now counts photos from whether the last img_url is empty, so nine photos are all saved.

On the publish screen, afterTextChanged wrote the 199-character substring into edt_num_tv. It should write it into y_chang_edt. That second setText triggers the watcher again with a length within 200, so the counter becomes "199/200" and the toast "输入内容最多200" still shows once. In FragmentHolder2Adapter, an empty image string now clears ada_rv's adapter, so a rebound row stops showing the earlier post's grid.

For the tests, pickPhoto takes a slot index, and a deleteSlot helper performs the long press, confirms with dialog_right_tv, idles and re-lays out. For the publish screen I pick into slots 0 and 1, delete slot 0, and check that the second URL now shows in slot 0 and the adapter still has 2 items (one photo plus the add slot). After the 201-character input I check that edt has length 199 and that edt_num_tv reads "199/200". The feed test creates one holder and binds it to every row in turn, as scrolling would, so the expected image counts of 0 only hold if the grid is cleared.

For the editor I do the same two-photo delete and check that IMGE holds only the second URL and the adapter has 2 items. Then I seed IMGE with eight copies of that URL, open a fresh EditUserActivity and pick into slot 8. IMGE should then split into 9 entries. Deleting slot 0 should leave 8 saved entries while the adapter still shows 9 items, because the add slot came back.

One edge case is the screen height. A nine-slot wall may not fit the default screen, and slot 8 has to be laid out to be clicked, so I give that test @Config(qualifiers = "h3000dp") and import Config. I also rename the test's comment to describe the new rules: the long-pressed photo is the one deleted, and nine photos are kept.